The catalog step definitions still carry two temporary workarounds in their setUp. One initializes a stub default FirebaseApp, and the other sets a fake YandexMetrica API key in the app config. Both were marked as stopgaps until the auth area handled Firebase and sign-in on its own. Catalog scenarios should now launch, reach the home screen and sign in without these hacks.

Right now CatalogSteps.setUp creates the AppDriver and then does two things before launch. It checks whether any FirebaseApp exists for the Robolectric application and, if none does, initializes one with stub options, because FirebaseInstanceId needs a default app. It also calls app.backend.setAppConfig with a placeholder key for mobileAppConfig_apiKeyYandexAppMetrica, because AuthRepository.saveAuthData calls YandexMetrica.setUserProfileID. Both blocks are labelled TEMP and are tied to the auth area. Keeping them in catalog steps hides whatever the shared harness or auth code is supposed to provide, and it duplicates setup that belongs elsewhere.

I'm deleting both blocks outright rather than moving them into a helper. The comments say auth was meant to fix these, so the harness or auth code probably covers them now, though I still need to confirm that. After setUp the flow stays launch, waitForScreen(HomeFragment), then signIn(). The catalog scenarios should pin down that launch and signIn succeed with no Firebase initialization and no Metrica key supplied here. If sign-in then fails on either one, the missing setup belongs in shared code, not back in this class.